Code around the navigation wrapper sometimes needs to look at the NavController's actual back stack, for example to check which entries are present. NavController does not expose that stack publicly, so this is not possible today. Module code needs a way to read it.

Today ScreenNavigator wraps a NavController and offers navigation helpers built on NavDirections and NavOptions. It has nothing for reading the controller's back stack, and the library keeps that stack in a non-public member named backQueue. I plan to add an internal extension on NavController. It scans NavController::class.memberProperties for a property named "backQueue", sets isAccessible on it, reads it from the receiver, and casts the value to ArrayDeque<NavBackStackEntry>. That needs kotlin-reflect on the classpath, which I still have to check in the build setup. Keeping the function internal keeps this reflection inside the module.

The main edge case is a navigation library version that renames or removes the member. Then firstOrNull returns null, and the cast to a non-null type throws, so the failure is loud rather than silent. The comment should say so. The cast is also unchecked with respect to the element type. A test should navigate a few destinations and assert that the returned deque's entries match the expected destinations in order. That test also guards against a library upgrade breaking the property lookup.